On the system settings screen, clearing the cache deletes the files and sets the size label to "0M", but the screen keeps the old list of scanned files and their byte total. A later clear then works on stale state. Also, the scan thread writes the file list and total while the UI side reads them. After a clear, the screen should hold no leftover files or size, and both threads should see consistent values.

Right now a background Runnable makes `mCachFiles` a new `ArrayList` and fills it by recursing through the app file directory, and the image loader cache is scanned too. `mFileCount` holds the running byte total, which the comment says `mHandler` reads. Both are plain fields, shared between the scan thread and the main thread with no visibility guarantee. The list itself is unsynchronized while it is filled on one thread and used from another. `onPostExecute` in the delete task only hides the loading view and sets `tvCache` to "0M" without a rescan, so the list of deleted files and the old total survive in memory.

I want the smallest fix, not a reworked threading model. Marking both fields `volatile` makes the new list reference and the total visible across threads. Wrapping the fresh list in `Collections.synchronizedList` makes the individual add and clear calls safe. On delete completion I clear the list and set `mFileCount` to 0, so the label and the state agree. I should probably still check whether `deleteCacheFile` iterates the list, because iteration over a synchronized list needs its own lock. `mCachFiles` is also null until the scan assigns it, and the clear relies on a scan having run first; whether that always holds still needs a look. A test should clear the cache and check that a second clear has nothing left to delete and that the total is 0.